TemplatePagerRecomposer, along with many sibling composable callback classes, implements an unclear interface tt.p_2 through a method named n and returns et.i0_2.a. That hides the fact that it is an ordinary two-argument Kotlin function returning Unit. It should present itself as the standard Kotlin two-argument function type, so the code reads clearly and matches what callers expect.

Today TemplatePagerRecomposer implements tt.p_2 and overrides n(composer, changed). It casts the composer to c2.j_2 and calls getClass() on the changed argument, which throws on null but is otherwise ignored. It ORs the stored changedFlags with 1 before passing it through u2_2.d, calls TemplatePagerKt.TemplatePager, and returns et.i0_2.a. Going by the name and role, tt.p_2 is probably Function2, n is invoke, and et.i0_2.a is Unit.INSTANCE, though the unclear names hide that. I am switching to kotlin.jvm.functions.Function2 with invoke and returning kotlin.Unit.INSTANCE. I am not adding another wrapper or alias, because the real types are plain and clearer.

The body stays as it is: same casts, same changedFlags | 1, same call. The same rename applies to the sibling content classes (EmptyStateContent, ThemedBox, ActivityBarContent, and the others) so that they stay consistent. Anything that still calls .n() or checks instanceof tt.p_2 needs a look. A test should check that invoke passes changedFlags|1 through u2_2.d to TemplatePager, returns Unit.INSTANCE, and throws when changed is null.